The reply/posted activity has some small readability problems. The SharedPreferences handle has a one-letter name, `s`, and it is opened with a bare `0` where the named private mode would say what is meant. Two `findViewById` results are cast to `View` when no cast is needed. The item-click handler has a local variable misspelled `lsitView`. I want these cleaned up so the code reads clearly and is easier to maintain. Behaviour must not change at all: the same keyboard height is read, the same views are bound and the same clicks are handled.

In onCreate the activity opens the "weishang" preferences with mode 0 into a variable named `s`. It then reads "keyboardHeight" with a fallback of 430, and it does this before initView, because enablePopUpView sizes the popup from that value. MODE_PRIVATE is the named constant for 0, so writing it, and renaming the variable to `sp`, changes nothing at runtime. I keep the read exactly where it is so the ordering comment stays true.

In initView, replyButtomLine and postedButtomLine are assigned from findViewById with an explicit `(View)` cast. findViewById already returns View, so the cast is redundant and I drop it. The other casts, to TextView, ImageView and PullToRefreshListView, are needed and stay. The field names keep their "Buttom" spelling, and the id `reple_bottom_line` keeps its spelling too. Renaming those would reach into layouts or other members, and I don't want to widen the scope.

In the onItemClick listener, the local `lsitView` holding ReplayOrPostedListView.getRefreshableView() becomes `listView`. It is used only inside that handler, in the `type == 2` branch where the Invitation is fetched with getItemAtPosition, so the rename stays local. I should check that no other `listView` name in an enclosing scope gets shadowed in a confusing way. Nothing else in the file should need to change. There is no behaviour to pin with a new test. A quick check that the activity still opens, that the popup still uses the stored or fallback keyboard height, and that tapping a post on the posted tab still opens the detail screen is enough.